The scorch heat projectile breaks whenever something other than a player throws it. Both the area hit and the direct impact hit build their damage source by treating the thrower as a player, so a mob thrower makes the hit fail with a cast error instead of dealing damage. The poison effect applied on a direct hit also has a negative duration, so it never takes hold. Non-player throwers should deal damage credited to them as mob damage, and the poison should last a sensible positive time.

Today the projectile damages entities in two places. One is the per-update scan over nearby entities, and the other is the impact handler. Both call `DamageSource.func_76365_a((EntityPlayer) this.func_85052_h())`, an unconditional cast of the thrower to `EntityPlayer`. Any mob that launches this entity therefore throws a ClassCastException on the first hit. The impact handler already has a `caster` value, which by the existing comment is null for non-player throwers. It then applies poison through `PotionEffectUtils.applyEffectWithPlayerCause` with a duration of -200, which is not a usable length.

I want to pick the damage source by the thrower's type. For a player I keep the player damage source. Otherwise I use `DamageSource.func_76358_a(this.func_85052_h())`, which is probably the mob damage source. In the scan loop I test `instanceof EntityPlayer` directly. In the impact handler I reuse `caster != null`, because that already holds the player-or-null distinction, and it saves a second check. I set the poison duration to a positive 200 and leave the amplifier alone. The thrower may also be null altogether, for example after a reload. I still need to check how the mob damage source and the potion helper behave with a null entity.

A test should spawn the projectile from a non-player mob and confirm that both the scan hit and the direct hit damage the target without an exception. It should also confirm the damage is attributed to that mob. A player-thrown case should still produce player damage. Finally, a direct hit should leave the target poisoned with a positive remaining duration.